The city walking tests carry doc comments that begin with codes like "J3:", "J4:" and "J7:". A reader of the suite has nothing to look them up in, so they only add noise. Some assertions also check the wrong thing. The crying test passes as long as a shared cry image exists, even if the avatar itself never enters a crying state. The camera test repeats a scrolling case the walking test already covers. Each test should describe its behaviour plainly and assert on that behaviour, so a failure points at a real regression.

In this test class, the doc comments on arrowsWalkAndTheViewFollows, doorsAndSignsOpenTheirScreens and otherUsersShowWalkAndLeave start with journey codes. I'm dropping those codes and keeping the sentences, which already say what each test checks. The neighbouring suites (ScreensTest, PasswordTest, BattleTest, CitySocialTest) are getting the same cleanup, so the whole suite reads consistently.

The crying test sets the speech "\u0007khoc" on a fresh SpeechBubble and asserts that showBubble is false. That part is fine. It then asserts ImageUtil.cryIcon is not null, which only says a static image is loaded. It would still pass if setSpeech stopped switching the avatar into its crying state. I'll read the bubble's own "crying" field through Harness.field and assert it is true. That pins the effect of the special speech on this instance. It also means assertNotNull is no longer used, so its import goes.

cameraIsClampedToTheMap currently does two things. It puts the avatar at worldX 300 and expects posX to equal world.minX and offsetX to equal minX - 300, which is the in-margin scrolling case. Then it moves the avatar to 640 - width and expects offsetX to be minX - maxX. The first half overlaps with arrowsWalkAndTheViewFollows, which already checks that the view scrolls and the avatar stays put between the margins. It also ties the test to exact numbers that aren't the point of a clamp test. I'm keeping only the right-end check and rewording the comment: the view stops at the map's right end and the avatar walks on past the margin. Whatever the test asserts after the offset check stays as it is. I'll confirm the file still compiles after the import change, and that the walking test really does cover the margin scrolling I'm dropping here.